In t1.e_2, the static accessors `b` and `d` return the wrong components of a packed Compose `Size`. Callers read `b` as height and `d` as width, but they get width and height, so non-square sizes come out transposed. The accessors should return what callers expect.

Right now `e_2.b` unpacks the Long through `Size(packed)` and returns `.width`, and `d` returns `.height`. The class comment documents it that way too. The callers use `b` as the height and `d` as the width. With a square size that mismatch does nothing. With anything else, the dimensions are swapped wherever these statics feed layout or drawing.

I could fix it at the call sites, but I'd probably have to touch several of them, and the callers are the ones with the correct picture of what the values mean. So I'm swapping the two bodies so `b` returns height and `d` returns width, and I'm updating the class comment to say so. The stored field `a` and the signatures stay the same. I should still go through the other users of `b` and `d` to make sure none of them relied on the old mapping. A test should build a non-square `Size`, such as width 10 and height 20, pass its packed value in, and assert that `b` returns 20 and `d` returns 10.